The confirmation screens decide whether to show the "message" argument by calling GLES20.IconCompatParcelizer, a helper whose name says nothing about what it checks. Reading the code, you have to guess at it. The blank-text check on the message should read plainly as what it is, across every screen that does it.

The fragment sets a default message from getString(2132018037). It then calls GLES20.IconCompatParcelizer on the navArgs message. When that returns false, it formats the argument into getString(2132017152). When it returns true, it keeps the default. The even the nearby comment has to describe it only as "returns false" or "returns true". The same check shows up in WalletConfirmationFragment, LoadMoreFailedFragment, PaymentResultFragment, ConfirmationScreenFragment and ValueIfNotBlank. PayAtShopScanQrCodeFragment uses GLES20.write the same way to split on "|". Judging by how it is used, it is probably a blank check. I'll call StringsKt.isBlank directly, with the import, and reword the comment to match.

I'm not wrapping it in a local helper, because that would only add another name to decode. The call sites have to change together so they stay consistent. Whether other users of GLES20 remain still needs a look before anything about it is removed. A test should pin down that an empty or whitespace-only message keeps the default text, and that a non-blank message is formatted into the template. Null handling needs checking too, since isBlank on a null argument here may throw.